Today the account's feature settings (face detection for SSO users, familiar faces, the FS+ area) are always off in the app. The server sends them with the signed-in user, but the app ignores them, and nothing remembers them across restarts. They should follow what the server sends at sign-in and still hold after the app restarts.

Right now UserFss.userSettings is a plain UserSettings() built with every flag false. As far as I can tell, nothing fills it from the authentication response, so isFsPlus() and the other flags never reflect the account. The server sends a user_settings object next to the user, so the authentication DTO needs a nullable userSettings field mapped to that key. UserSettings needs @SerializedName on auth_sso, is_enabled and fs_plus, because the JSON keys are snake_case. I'll reuse UserSettings itself as the DTO type rather than add a parallel class, since it is already a plain holder of exactly these flags.

To keep the values across restarts, I'll make userSettings a lazy value read from PrefHelper under a key. It falls back to all-off when nothing is stored. I'll add saveUserSettings, which copies the fields into the existing instance and stores it, rather than replacing the object. That way any holder of the reference sees the update. If the settings are missing, every flag resets to off, so a previous account's features don't carry over. UnauthenticatedInterceptor calls this right after saving authSso. Other sign-in paths probably need the same call, and I should check them. A test should check that the flags follow the server's user_settings, that they survive a restart, and that they reset when the field is absent.